The fans-wall photo parser keeps only the last chunk of text when a SAX parser splits an element's text across several characters() calls. So appid, imgpubdate, imglink or thumblink can come out truncated. Each field should hold its complete text.

Right now characters() assigns the unbuffered fields with new String(ch, start, length). SAX may deliver one element's text in several calls, so each call overwrites the field and only the final fragment survives. For long values like imglink and thumblink that gives broken URLs. The CDATA path already appends into sb, but sb is never cleared at startElement. It is presumably cleared elsewhere, which still needs a look.

My fix is to clear sb at every startElement. Each unbuffered field then takes sb.append(...).toString(), so the field always holds everything collected since its start tag. I'd rather reuse sb than add a second buffer or move assignment into endElement. It is the smaller change, and it matches how the sibling SAX handlers are being fixed.

One catch: clearing sb on every start tag would also wipe CDATA text if a child element started inside a buffered element. The endElement paths that read sb need checking for that. The existing comment still holds: FansPhoto is null until the first img, so a field outside an img still fails.

A test should feed text split across several characters() calls and assert that each field comes back whole.